The ruler general worker's callbacks use parameter names that don't match what they receive. The UUID passed to onUploadData is compared against SERVICE_UUID but is named as a characteristic UUID. In onUpdateUserInfo, the first argument is treated as the old user info when it is probably the new one. Readers get misled about which unit or mode is being applied. The names should say what the values really are, consistently across all workers, with no change in behaviour.

In onUploadData, the string parameter is called characteristicsUUID, yet the only thing done with it is a case-insensitive match against SERVICE_UUID before the bytes go to _protocolHandler.addData. It is a service UUID, so I'm naming it that. In onUpdateUserInfo, the parameters are named oldInfo and newInfo in that order. The sibling workers tell a different story, though. Several of them send the first argument's unit to the device: the V3 worker's comment even notes that it sends "info, the first argument", and the Shouba, New and Broadcast workers all send the first argument's weight unit. That only makes sense if the caller passes the new info first. So the names are swapped, not the logic, and the fix is to rename them here and in every other worker rather than to change which value gets used.

Here the behaviour stays the same. The comparisons are symmetric, super.onUpdateUserInfo gets the arguments in the same positions, and updateSetting takes no arguments because it always sends unit and mode together. A test should confirm that a change in rulerUnit alone, or rulerMode alone, triggers a single updateSetting, and that identical infos trigger none. It should also confirm that data on a non-matching UUID never reaches the protocol handler.